The legend-building routine in MinuteView, getMainText, uses one- and two-letter local names: m for the result map, dd for the per-word value, and w for the label text. Anyone reading or reviewing the method has to trace each name back to where it is assigned to know what it holds. That slows down changes to the legend logic. I want the locals renamed so each name says what it holds. The method's behaviour, its return values and its kernel cleanup must stay exactly as they are.

Right now getMainText builds a map from each output word to a pair of label text and colour. It reads the extra values for the current style from the selected entry, asks a NativeCalcKernel for the output word list and parameters, and skips words that start with "__". For every other word it picks a colour and a value. A word whose value is NaN is skipped. Band words get fixed labels such as "UP", "LOW" and "MID", and other words are formatted with their number. Cleanup runs on each path after the kernel is created. None of that logic is the problem. The problem is that m, dd and w say nothing about what they hold, so the comments have to do all the explaining.

This is a pure rename. The map becomes legend because that is what the caller draws from it. dd becomes drawData because it is the stored drawing record for the word, holding commonColor and common. w becomes label because it is the displayed text. I am deliberately not restructuring anything. I could fold the repeated Cleanup calls into a try/finally, or drop the mutable map for a builder. Either would change control flow around the native kernel and would widen what a reviewer has to check. Keeping the edit to names makes it trivially verifiable.

Every return that hands back the empty map has to use the new name: the missing-data case, the empty-data case, and the failed ChangeFormular case. So does the final return and the write inside the loop. The locals are private to the method, so nothing outside it should need touching, though a quick search for stray references is still worth doing. No new test is strictly required. An existing or new check that the same input produces the same legend entries, labels and colours, including the last-one-wins behaviour for a repeated word, would confirm the rename changed nothing.